The art-styles result handler reads Firestore query results through unclear types (ba.o, ba.p_2) and an unclear method c. It should use the public Firestore SDK types so the code is readable and builds against the standard library, with the same JSON output as today.

Right now, when the task succeeds, ResultAdapter casts task.getResult() to ba.p_2, iterates ba.o items, and calls c(ArtStyles.ArtStyle.class) on each one. It then collects the styles into a list and serialises that list with Gson. The names are unclear. From how they are used, they probably correspond to QuerySnapshot, DocumentSnapshot and toObject. I will use those public types directly. Adding a wrapper or alias would keep the unclear names alive. The loop body, the list and the Gson call stay exactly as they are.

The same pattern appears in StylesLoadCallback, ArtStylesCompleteListener, ListenerAdapter, RequestCallback, CallbackWrapper, StoreCallbacks and IntroActivity. They all need to move together. Otherwise the ba.* references linger and the build mixes two sets of types. A test should check that a query returning several ArtStyle documents produces a JSON array holding those styles. It should also check that an empty result produces an empty array.